The square screen's 1V1 row has four slots, but the backend returns only three 1V1 anchors, so the fourth slot is empty. Tapping an empty slot should open nothing. Tapping a filled slot should still open the anchor's personal info page. A test should lock this in so it does not regress.

The square tests enter the main screen and check which activity each tap starts, by reading the next started intent. Nothing covers the 1V1 row yet. With three anchors and four included slots, include_linkmic4 is bound to nothing, and a click on its sdv_linkmic_logo must not start an activity (for example, a personal info page with a null anchor). I'm adding a test rather than changing production code. It waits until the recycler has at least 4 items, then scans items until it finds one holding tv_linkmic_title and takes that view's parent as the row.

The test clicks slot 4 first and slot 1 second. Then it asserts that exactly one started intent targets AnchorPersonalInfoActivity, followed by null. That order matters. If the empty slot did launch something, the first intent would be that launch, or there would be a second intent, and either way the test fails. The test also relies on the title's parent holding all four includes, which probably matches the row layout but is worth a check.